The view binding for the farmer-choice list item fills each of its eleven fields through a helper called `Utils.if__4`. From the name alone nobody can tell what it does. Sibling bindings for the helper list, the land list, the mine fragment and the city input screen use the same helpers, together with `Utils.for__4`. I want this binding to look up each required view by id and cast it to its declared type through the library's readable `Utils` API. The behaviour should stay the same, and it should match the other bindings being updated alongside it, so these classes are readable and consistent.

Right now the constructor of `ChooseFarmerAdapter$ContentHolder_ViewBinding` stores the target so that unbind can clear it later. It then assigns eleven fields, from `ivHead` through `tvModify`. Each assignment calls `Utils.if__4` with four arguments: the source view, an `R.id`, a description string such as "field 'ivHead'", and the expected class (`ImageView`, `RelativeLayout` or `TextView`). The name `if__4` says nothing about its contract, and why it has that name is unclear. Because of the argument shape, and because it is paired with `findRequiredView` plus `for__4` elsewhere, I read it as "find the view by id, fail with the description if it is missing, and cast it to the class."

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is the library's named call for "required view, typed". In the other bindings, `Utils.for__4` is paired with `Utils.castView`, which fits with this reading. I prefer the direct rename over introducing a local wrapper or changing the lookup to `findRequiredView` followed by a cast. Those alternatives would make this class look different from its siblings and from what the binding library normally produces. Keeping the argument lists identical means the ids, the error description strings and the target types all stay as they are.

This holder has no click listeners, so there are no `castView` calls to convert here. The only edge case is a missing or mistyped view. I expect `findRequiredViewAsType` to throw with the field description, the same way I take the old helper to behave, but that is worth confirming against the `Utils` class in use. The other bindings need the same rename: the helper and land holders, `MineFragment_ViewBinding` and `InputCityActivity_ViewBinding`, plus any remaining files that still call `if__4` or `for__4`. After that I should check whether anything still references those helpers before deciding what to do with them.

A test should inflate the item layout and construct the binding. It should assert that all eleven fields are non-null and of the declared types, and that `unbind` clears them. It should also check that a layout missing one of the ids throws an error naming that field.